The splash screen fetches its image from a fixed base address, so the app cannot be run against a local stub server or another host without editing code. The base address should be configurable, like the API, geocoder and parking endpoints, and keep today's address as the default.

Right now SplashActivity builds its image URL from a hard-coded base and appends "2" on tablets or "1" otherwise, depending on Utils.isTablet. The download runs on a background thread, and a newly fetched image only shows on a later launch. Because the base is baked in, a Robolectric launch that points the app at a stub server still sends this request to the real host. The other endpoints are moving to Const.setting with a named key and the current value as the fallback. I'll do the same here under the key "splash", so every address override works one way. I won't give the splash its own preference or constant.

The tablet/phone suffix stays appended after the configured base. An override therefore has to end with the path up to and including the trailing slash. Only the base prefix changes.

A test should check two things. With no setting, the URL is the same as before. With "splash" overridden, the request reaches the stub server. I need to add the Const import.